In UUIDInstance, the name of the in-memory field behind getUUID() reads like a throwaway temporary. It is really the cached copy of the app UUID held in preferences. It should be renamed so its purpose is clear. getUUID() must behave exactly as it does now.

Today getUUID() checks a private field, uuidTemp. If it is empty, it loads the preference-backed uuid ("app_uuid"). If that is also empty, it makes a random UUID and writes it back. Once the field is set, later calls return it without reading preferences again. So the field is a cache, and the name uuidTemp hides that. I'll rename it to cachedUuid, which matches the existing doc comment's "cached copy" wording. This is part of a wider tidy-up of unclear local names elsewhere.

This is a pure rename, so the logic stays as it is. The empty checks still use TextUtils.isEmpty, the generated value is still written to the preference, and the singleton holder is unchanged. The field is private, so probably nothing outside the class refers to it, though I'll check with a search. A test should pin down that the first call with empty preferences persists a UUID and that repeated calls return the same value.